The detailed-address field on the address detail screen no longer enforces its 20-character limit. Any length can be typed or pasted, even though the field is meant to cap it like the name field. The limit should hold again, and unwanted characters should still be blocked.

Right now `detailEdit` gets `setFilters` twice. First it gets an `InputLengthFilter(20, "详细地址")`. A few lines later it gets an array holding only `SpecialCharFilter`. `setFilters` replaces the whole filter array rather than appending to it, so the second call throws away the length limit. Only the character filter stays on the field. `addressText` and `postalCodeEdit` each get a single call, so they are unaffected. I fix it by giving the second call both filters in one array, length limit first and then the character filter. The earlier length-only call becomes redundant but does no harm, and I leave it alone. Sharing one array is the pattern that works, because any further `setFilters` call would clobber the limit again.

Order matters because each filter's output probably feeds the next. The length check sees the raw input before `SpecialCharFilter` drops anything. A paste full of disallowed marks could therefore be cut by the length limit even though the stripped text would fit. That is acceptable. A test should check that input beyond 20 characters is stopped and that characters outside letters, digits, spaces and the allowed marks are still removed.